The product page test only checks how many same-store products are listed. It never checks what each card shows. A product on promotion should display its percent-off tag in the same-store list, and a test should catch it if that tag goes missing or is wrong.

Right now the test on the product page for store 101 checks the header texts and then asserts that the same-store RecyclerView's adapter holds one fewer item than Catalog.productsOf(101). That count proves the list is populated. It says nothing about the card contents, so a broken discount tag would pass. I'll keep the count check, holding the RecyclerView in a local, and add an assertion on the first child's tvDiscountTag.

The first card should be productsOf(101).get(1), because the current product is probably excluded from the list. That ordering is an inference I still need to confirm. I'll build the expected text from the same format_percent_off string resource and Catalog.discountPercent, so the test follows the real formatting and doesn't hard-code a number. This assumes that product really is discounted and that getChildAt(0) is already laid out when the test reads it. If the list scrolls or lays out lazily, the child may be null, so both assumptions are worth checking in the fixture data.